The map pieces and units that unitManager and unitController hand out keep their data in fields whose names describe something else. lineIndex, textCursor, lineCount, stage, kind, finished and flagged read like text-layout state, but they hold a unit's type, its map cell, an animation counter, its facing, its action state and its moved/acted flags. This makes the battle, map, save and effect code hard to follow and easy to get wrong. The fields should have names that match what they mean, and game behaviour should not change at all.

Right now BattleScreen reads getPiece(...).lineIndex and getUnit(...).lineIndex as the unit type. In getType and in the weapon menu that value indexes per-type data. It reads textCursor to get the unit's cell, and getCounterWeapon works out the Manhattan distance between the two units from that. It reads finished to decide whether "移动" is offered and whether cancelling sends the unit back through moveSelected. The meaning is clear from how the fields are used, and only the names are wrong. So I'm renaming them on the shared piece class: type, cell, animTick, facing, state, hasMoved and hasActed. Wrapping the old names in accessors would keep the misleading names alive, so I'm not doing that.

Since this is a field rename, the compiler will flag every use. MapScreen's kindGrid and minimap drawing, GameStorage's save layout, BattleEffect and any other files that touch these fields all have to move together. The save code writes these fields to fixed byte offsets. Those offsets and the order of the writes must stay exactly as they are, and the load path probably needs the same rename, so existing saves still read back correctly. Comparisons like type != -1 and the animTick % 2 blink check carry over as they are.

A test should pin the behaviour down, not the names. Saving and then reloading a game should produce identical bytes at the 3200 and 4300 blocks. The counter-weapon choice for a given pair of cells should stay the same. The move option should still turn off after a unit has moved.